The preview-clearing statement and many sibling one-argument callbacks implement a project-local single-method interface (qh.c_2, method b). Kotlin code and APIs that expect a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin Function1 values, with their behaviour unchanged.

PreviewClearStatement takes a connection (a_2), picks a statement by kind, and returns the number of changed rows. Kinds 1 and 2 update conversations. Kind 0 and any other kind update chat_groups. Its only tie to the callback system is qh.c_2 and its single method b(Object). The same shape appears in many classes: IndexAccessor, ListenerRemover, MessageUpdater, StatementExecutor, DaoDelegateCall and others. Each implements qh.c_2 with one b(Object), and most dispatch on an int field. Because qh.c_2 is private to the project, each call site probably has to adapt these objects before a Kotlin-typed API can use them.

I am switching them to implement kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding an adapter wrapper, because that would keep two parallel function types alive. The bodies, switch logic and return values stay as they are. Only the declared interface and the method name change.

Callers that invoke .b(...) directly, or that declare parameters of type qh.c_2, need updating in the other files. Any remaining qh.c_2 implementers need the same change. A test should run PreviewClearStatement through Function1.invoke with kinds 0, 1, 2 and some other kind, and check that it touches the same tables and returns the same row counts as before.